The grouped list adapter no longer builds against the updated shared model types. The group wrapper's `group` value is now nullable, and the base model's long identifier is read through a renamed property. The adapter should compile again and behave as before: the same group sorting, the same group lookup, and the same rule for when a new group keeps its first item as a child.

Today `GroupedAdapter` passes `groups[index].group` straight into `compareGroups` inside the pairwise sort loop, and `getGroup` returns it as a non-null `G`. Now that the wrapper's field is nullable, both places break. I could widen `compareGroups` to take nullable groups, or make `getGroup` return `G?`. Either would push null handling onto every subclass and caller of a public API, even though this adapter probably always builds a wrapper from a real group. That still needs a look where the wrappers are created. So I assert non-null at the read sites with `!!`. A null there would mean a bug, and failing fast is better than passing it on quietly. The sibling `ExpandableAdapter` needs the same treatment in its sort and `bindGroup` call.

The child check is also affected. When data starts a new group, it is kept as a child only if it is a `BaseModel` whose id is not `Long.MIN_VALUE`. That check now reads the renamed `id_long` property with the same sentinel and the same comparison.

Tests should pin down three things. Sorting keeps insertion order when `compareGroups` returns 0. `getGroup` returns the inserted group. A model with id `Long.MIN_VALUE` starts a group with no children.